The random-number classes use their own member names, javaRandom and nextIntRange, which read differently from the usual Kotlin random API. Callers should be able to ask for a ranged integer with nextInt(from, until), so the abstraction feels familiar and is harder to misuse.

ThreadLocalRandomSource extends AbstractRandom. It overrides javaRandom with a getter that returns ThreadLocalRandom.current(). Its nextIntRange(from, until) delegates to ThreadLocalRandom.current().nextInt(from, until). That call is fetched fresh each time because the instance belongs to the calling thread. It throws IllegalArgumentException when from is not below until, as in a call with 3 and 3. Renaming the property to impl and the method to a nextInt overload changes only names. The behaviour and the exception stay as they are. I am not keeping nextIntRange as a deprecated alias, because that would leave two spellings for one operation in a small internal API.

The members are overrides, so the declarations in AbstractRandom must change too. Any other subclass, probably a platform-backed one with per-thread storage, and every caller also need updating. The toast-message picker in MainViewController calls RandomBase.Default.nextIntRange(0, 5). I will switch it to nextInt(0, messages.size) so the bound follows the list instead of a literal. A test should pin down three things. Results of nextInt(from, until) fall within [from, until). An empty range such as nextInt(3, 3) still throws IllegalArgumentException. impl returns the current thread's ThreadLocalRandom.